The protected constructors of the data binding classes, such as CouponUseListBinding, put their whole parameter list on one very long line. That makes them hard to read and review. Wrap these signatures over several lines, keeping parameter order and behaviour unchanged.

Right now the CouponUseListBinding constructor declares its binding component, root view, local field count and six view parameters on one line. The same pattern shows up across other binding classes, among them ActivityEnergyRechargeBinding2, HelpCenterBinding, MessageBinding and StoreListBinding, and StoreListBinding takes dozens of views. Lines that long run off the screen in editors and diffs, so reviewing these classes is tedious. Nothing is broken. This is purely a layout problem.

I am changing formatting only. I break the parameter list after commas, with a continuation indent. The parameter types, names and order stay as they are, and so do the super call and the field assignments. I am not refactoring into builders or changing the generator's output shape, because callers depend on the exact signature. I apply the same wrapping to every affected binding class so the style stays consistent. No behavioural test applies here. A successful compile, with call sites still matching the signatures, is the check that matters.